The product list in the charge screen attaches its item-click handler through the shared tag-based callback, but that callback probably doesn't match the listener type the adapter expects for `ChargeBean` items. The screen should build, and tapping a product should still reach the activity's tag-7 handling.

Right now `mProAdapter.setOnItemClickListener` gets a `TaggedCallback(7, this@ChargeActivity)` with no type given. The adapter is probably typed on `ChargeBean`, so its setter wants `BaseQuickAdapter.OnItemClickListener<ChargeBean>`, and the shared callback probably doesn't line up with that generic type. The same mismatch shows up wherever `TaggedCallback` feeds an adapter4 item listener: the home room list, the family member list, the multiple-account list and the family invite records. Each of those needs the same fix with its own bean type.

I could make `TaggedCallback` generic, or add a typed wrapper per screen. But the callback exists to send clicks back by tag, and that callback is shared across screens, each with its own tag. So I'll keep it as it is and cast at each call site to `OnItemClickListener` of that site's bean type, `OnItemClickListener<ChargeBean>` here. The cast is unchecked, but generics are erased at runtime, so dispatch should behave the same. The back button and pay-adapter listeners stay unchanged. A test should pin down that tapping a product item still sends tag 7 to the activity.